Several helpers in the Utility class use local variable names that tell the reader little. Examples are the loop variables `anInDir` and `aFileList` in the recursive folder walkers, the decode options `o2` in the bitmap loader, and the one-letter `m` for the video frame retriever. Anyone reading or debugging these helpers has to work out what each name refers to. The maintainer wants these locals renamed to plain, descriptive names. Nothing else should change: the methods must keep exactly the same behavior, signatures and return values.

Each of these helpers works as intended, but its local names hide what it handles. In `deleteFolder`, the loop goes over `file.listFiles()` and either recurses into a directory or calls `delete()` on a file, yet the loop variable is `anInDir`. `getFolderSize` walks `dir.listFiles()` the same way with a variable named `aFileList`, which reads as if it were the array and not one entry in it. `getBitmapFromFile` builds a `BitmapFactory.Options` called `o2`, which suggests an earlier `o1` that doesn't exist. The background video-thumbnail task holds a `MediaMetadataRetriever` in `m` and uses it in both the try block and the finally block.

The fix is a plain rename. Both folder walkers get `child`, since each element really is a child of the folder being visited. The decode options become `options`, and the retriever becomes `retriever`. I'm keeping the edit to renames only. `getFolderSize` calls `dir.listFiles()` again after already storing the result in `fileList`, and I could tidy that up as well, but doing so would change the method, not just a name. I would rather keep this edit purely behavior-neutral so it is easy to review. The same goes for the stream in `getBitmapFromFile`: it is closed without try-with-resources, and I'm leaving that untouched here.

I need to rename every use inside each scope so nothing still refers to the old name. In the retriever case, `m.release()` sits in the finally block, and it has to become `retriever.release()` together with the calls to `setDataSource` and `getFrameAtTime`. The new names also must not shadow anything. `options` and `retriever` are new names in their methods. `child` in the two loops is scoped to the loop and sits next to `file`, `subFiles`, `dir`, `fileList` and `result`, none of which clash with it. Because only method locals change, no caller or other file is affected.

A test does not need new behavior to check; it just has to confirm nothing moved. `deleteFolder` should still remove a nested tree. `getFolderSize` should still return 0 for an empty or unreadable folder and the recursive byte total otherwise. `getBitmapFromFile` should still return null for a missing or undecodable file. A successful compile already catches any reference left under an old name.